The recovery screens are cluttered with redundant code that lint and the IDE flag as warnings. Every findViewById result is cast to the field's type, even though the call already returns the right type. String values get an extra toString() when comparing paths. The image-scaling helper casts values that are already floats. In the music recovery screen, this noise makes the view setup, the list adapter and the file copy harder to read, and it hides warnings that matter. I want these warnings gone with no change in behaviour. It should match the same cleanup in the other recovery activities.

In this activity, onCreate looks up the list, bottom bar, cancel and recover labels, no-data layout and no-data image. Each lookup is cast explicitly, for example (ListView) and (LinearLayout). The adapter's getView does the same for the ViewHolder fields text_filename, text_size, iv_switch, iv_img and lay_switch. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of those casts is redundant. That is probably why the tooling flags them. Dropping them changes nothing at runtime: the inferred cast still happens, and a wrong view type still fails in the same way.

The copy helper compares sourceFile.getAbsolutePath().toString() with the destination path in the same form. getAbsolutePath already returns a String, so both toString calls do nothing. I can compare the two paths directly. The early return of true when source and destination match must stay as it is. That guard keeps the output stream from truncating the file before it is read, as the comment above it explains.

The scaling helper needs the most care. Right now it casts maxImageSize to float before dividing by the bitmap width and height, and casts ratio to float, which is already declared float. Removing the cast on ratio is trivially harmless. Removing the cast on maxImageSize is only harmless if that parameter is declared float. In that case float divided by int is still float division. In the photo recovery activity the scaleDown signature takes a float maxImageSize. I still need to confirm this file's signature matches. If maxImageSize were an int here, dropping the cast would silently turn the ratio into integer division. It would collapse to 0 for any image larger than the maximum, which would break the example in the comment, where 800x400 with a max of 200 gives 200x100. So I keep the cast unless the parameter type is float.

I am doing this mechanically, not by restructuring, for example with view binding or a shared base adapter. The goal is to silence warnings without touching behaviour, and the other recovery activities get exactly the same treatment. Keeping every file in the same shape makes later consolidation easier. The casts that remain, such as (ViewHolder) convertView.getTag(), are real downcasts from Object and must stay.

There is little to test beyond compiling and a quick check that nothing regresses. The most useful check pins down scaleDown. Given an 800x400 bitmap and a maximum of 200, the result should still be 200x100, which catches any accidental integer division. A copy-onto-itself call should still return true and leave the file's contents intact. Opening the screen should still show the list or the no-data layout without a ClassCastException.